In liar's dice, a player who confirms their first bid right away has to nudge the bid up first, or the bid is not accepted. Confirming straight away should place a valid opening bid. Also, a lone player who stakes gold at a table and then disconnects should get that gold back, not only when a second player is seated.

The script-driven test in JobsTest shows the present flow. In the two-player game, after B readies, A presses key UP before key G, and only then can B call liar and produce pot_win:. This suggests the starting bid is probably an empty or invalid value that confirm rejects until it is raised. I want the first bid to start at the smallest legal bid, so key G alone places it. That seems better than letting confirm accept whatever the current value is, since a zero bid would still be meaningless. I need to check that raising and lowering from that start still respect the bounds, and that each later bid still has to beat the one before it.

The refund case currently only runs with A and B both seated. I want the gold back to B even when B is alone at the table, which is probably where the logout refund fails today. The expected outcome stays B: [2 minecraft:gold] after B logs back in. The tests should pin down both things: confirming at once leads to a winnable round, and a solo player who logs out gets the stake back without needing an opponent.